The home recommend tab has a create-room button that does nothing when tapped. Users have no way from the home screen to start a room of their own. Tapping it should open the create-room flow: pick the room's options, create the room, then land in it.

HomeRecommendFragment already wires the hot-room adapter, the swipe refresh and the rank jump in its setup, but binding.ivCreateRoom gets no click listener, so the button is dead. MainActivity already implements IChannelHandler, which has createRoom(). It is probably meant to open RoomActivity in Create mode. RoomActivity then shows NewCreateRoomDialog while the user has no channel of their own. So the fragment only needs to hand the tap to its host. It should not build the request itself or show the dialog from the home screen. I use setThrottledClickListener, like the rank button, so a double tap does not start two creations. I cast requireActivity() to IChannelHandler, which assumes the fragment only ever lives in MainActivity. That holds today, but it is worth a look if the fragment is reused elsewhere.

A test should drive the real path. It should tap the home button, then check that RoomActivity starts with the dialog showing. It should then pick labels and enter a name. An empty name should be refused with a toast. A valid name should create the room and enter it, closing the dialog. A cancel should close the room screen.